When a sync started from this licence/sync class fails, for example because a server table is missing, the app should tell the user what went wrong and let the task finish. Today the error never reaches the screen, and the failure handling itself breaks inside the background work. Separately, the routines that convert downloaded Unicode text (such as account names) to the legacy encoding never apply their special-character rules. Those rules should take effect without losing characters or throwing at the end of a string, so that names sync correctly.

Two places in this class catch an exception and call Toast.makeText straight from the catch block. One is the method that sets SS.replaceProducts and calls SS.syncProducts, which runs on AccountSyncTask's background thread. The other is a catch inside a doInBackground. Neither thread has a Looper, so Toast.makeText throws instead of showing the message. A sync failure therefore turns into a second failure, and the user never sees the server's error. I'll post the toast to a Handler on Looper.getMainLooper(). That keeps the message and the short duration, and it leaves the background flow alone, because the catch still falls through to return null. Moving the toast into onPostExecute would mean carrying the message across in a field, and it would not cover the sync method. SqlServerSync has the same problem and gets the same treatment, since its syncs run inside this task.

The text converters have a quieter bug. They compare one-character substrings with == against literals such as "\u00dc", "\u00d9", "\u00db", "\u00d4", "\u00d3" and "\u00d6". A fresh substring is never the same object as the literal, so every one of these branches is dead and the special-character handling never runs. I'll switch each one to "literal".equals(...), with the literal first, so the check cannot fail on null.

Once those branches are live, the code inside them gets exercised for the first time, and I have to read it as real code. In the "\u00dc" branch, next is declared without a value, and the later w = next-1 only compiles because of how the loop assigns it. I'll initialise it to offset at the declaration. The check incomingText.substring(offset,1).contains("\u00db") throws as soon as offset passes 1, because begin would be greater than end. It should look at the span from offset to next. Whether next has moved past offset at that point depends on the loop body, and I still need to check that. The inner block ends with y.append("\u00dc") on one path, while the other path appends nothing, so the character would be dropped. I'll add an else that appends it, so "\u00dc" always reaches the output. The trailing next = offset goes away, because the declaration now covers it.

In the "\u00db" loop, when w runs off the end of the text, the code does continue x before the character has been written. A "\u00db" at the end of a string would silently vanish, so I'll append it before continuing. The "\u00d3"/"\u00d6" swap still relies on w < length-1 to keep the look-ahead substring in range. I'll only change how it compares.

Callers are affected as well. SqlServerSync passes remote account names through convertUnicodeToLegacy whenever AppConfig.defaultTaxRate is not "02". Those names will now come out actually converted instead of unchanged, so that caller is worth checking against real data.

Tests should cover two things. First, a download that the server fails, such as one with the product table dropped, must show a toast containing the server's message, and the progress dialog must still close. Second, the converters need direct cases. Strings containing each marker character, including one at the very end and one at an index past 1, should neither throw nor lose that character. Existing downloads of plain ASCII names should stay byte-for-byte the same.